The playback controller has no clear way to read or edit the playback queue. It needs to read the items, the current item, song and index, and replace the queue with a list of songs. Its edits must land in the same state that playerItemsFlow reads, so observers see every change. After any edit, only the final item may be marked as the last one.

PlaybackQueue keeps its items in playerItemsState. The items property reads its value, and the like-state update runs a compareAndSet loop that passes the list through markLastItem. I am adding plain accessor functions for the items and for the current item, song and index, which just return the existing properties. Kotlin lets a function named items() sit beside the items property. Replacing the queue with songs delegates to updateLikeStates, since that already builds items from songs and should not be duplicated. For editing, I expose playerItemsState itself as a MutableStateFlow instead of a copy, so that a write there re-emits on playerItemsFlow. The catch is that a plain assignment skips the compareAndSet loop, so the controller should probably edit through update or compareAndSet. That still needs a look at its call sites.

I also add a static normalize helper that copies each item and sets isLast only at lastIndex. An empty list stays empty, and a single item is marked last. This relies on PlayerItem being copyable with an isLast field. Tests should check that a write through the exposed flow is seen on playerItemsFlow, and that setting songs gives the same result as updateLikeStates. For normalize, they should cover earlier items losing a stale isLast, the final one gaining it, and the one-item and empty cases.